EventBus codes are passed around as bare integers such as 65536 in many senders and receivers. That makes it hard to tell what each event means, and a typo can silently break a handler. Senders and receivers should refer to the same named codes, with behaviour unchanged.

In BaseModel, otherLogin checks the server message for "账号已在其它设备上登录". When it matches, it blanks the stored "usersMsg" and "token" and posts new Event(65536). Receivers such as MyFragment, BookPlayActivity and HbDetailsActivity compare event.getCode() against the same literal. Nothing ties the two sides together. Other codes (65537, 65538, 65539, 65541, 65544) are scattered in the same way across LoginActivity, MyFragment and the other BaseModel.

I'll point every site at the shared constants in EventBusTag.EventCode: REFRESH_USERMESG, REFRESH_HOME, PAY_SUCESS, GO_VIP, CHOOSE_IMAGE and OTHER_LOGIN. I won't define local constants per class, because that would just duplicate the problem. The values must equal the old literals, so the constant for 65536 has to be exactly 65536. The same goes for the others, which still needs a check. Each file needs the EventBusTag import, and comments that cite numbers should name the constant instead. A test should confirm that otherLogin on a matching message clears both prefs and posts REFRESH_USERMESG. It should also confirm that non-matching messages post nothing.